Running the reader against a local test server means editing URLs scattered across the app. I want one JVM option, -Dreader.server, that sends the API, web pages, bulk chapter downloads and the stored service URLs to the given base. Without it, behaviour stays unchanged.

Today the bootstrap hardcodes AppGlobals.webBaseUrl and AppGlobals.apiBaseUrl to the production host. BookshelfManager2 builds its download_all_chapters URI from a separate literal host. A few more service URLs, probably, are read from the "system" shared preferences under st_url1, st_url2 and zhzi_url2. ApiProvider.baseUrl is probably set elsewhere. Overriding only the two globals would leave the other paths still calling production. So I make the download host in BookshelfManager2 a mutable downloadHost that defaults to the current literal. Then I apply everything from one system property.

The override runs right after the defaults are assigned, so it takes precedence, and nothing changes when the property is absent. It sets ApiProvider.baseUrl, downloadHost, both globals, and the three preference keys. The value is joined to fixed suffixes such as "web", "v2" and "st" with no separator, so it must end in a slash. A test should check that every derived URL is built from the property value when it is set, and that the defaults are untouched when it is not.